Several server problems need to be fixed and pinned down by tests. A response published as several pieces should reach the client complete on every server flavour: synchronous, NIO, and both TLS variants. Today that is not assured. The synchronous server should keep answering new requests while more than fifty other connections sit open and idle. A TLS server socket whose port cannot be bound should fail when it is constructed. Today the error is only logged and a useless object is returned, so a misconfigured server looks as if it started and the failure surfaces much later.

Right now ReactorServerSSLSocket catches every setup exception in its constructor, logs the stack trace, and carries on. Its comment says the object is still created. When the port is taken, the caller gets an object that never listens. It has no way to find out, and a socket that was created but never bound stays open. The plain ReactorServerSocket and the NIO Acceptor have a related leak: if bind throws, the unbound socket or channel is never closed. I want the TLS constructor to declare IOException and close m_serverSocket if it exists. It should then rethrow the failure wrapped as an IOException so the cause is kept, which lets initialize report it the way it reports other setup errors. The plain socket and the Acceptor should each wrap bind, close on failure, and rethrow.

I could keep the logging-only behaviour and add a separate "is bound" check. Callers would then have to remember to call it, though, and the constructor is the natural place to fail. Throwing IOException also matches how the non-TLS path already behaves when bind fails, since that exception reaches the caller unchanged.

For the test, the simplest reliable way to force a bind failure is to build a ReactorServerSSLSocket on the port the synchronous test server already holds. The test then asserts an IOException. That test would compile without the new throws clause, since assertThrows takes a lambda that may throw anything, but it passes only once the constructor throws, which is fine.

The multi-chunk case is less obvious. A handler can publish an IResponse directly through request.getPublisher(), and hasMore and getBytes hand out the content piece by piece. I will add a "/chunks" mapping that publishes a status line with Content-Length 10, then "01234", then "56789", and returns without touching the normal response object. The client has to read a body of exactly "0123456789". I probably need to check the write loop in each server to make sure it keeps calling getBytes while hasMore is true and does not stop after the first buffer. I also need to confirm it does not drop bytes when a write is partial, especially on the SSL paths, where a buffer can be larger than what is actually sent. Running the same case through all four server flavours is the point, since each has its own write path.

The synchronous server also appears to stop serving once around fifty connections are held open. The test name settles the threshold I care about, but I have not confirmed the cause: it is probably a fixed worker pool, a queue, or a backlog that idle connections use up. The test opens sixty plain sockets to the sync port without sending anything, then does a normal exchange against "/app/x" and expects the usual body. The sockets are closed in a finally block so that later tests do not inherit the load. An edge case is that the idle connections must not starve the new one indefinitely. The exchange helper's timeouts should turn a hang into a failure rather than a stuck build.

Alongside these fixes, the NIO layer gets related cleanups. Connector closes its channel when configureBlocking or connect throws. When finishConnect returns false, it now re-adds OP_CONNECT instead of reporting a failure with a null exception. The selector thread's close flag becomes volatile, and close now closes every registered channel and the selector. Those changes have their own tests in the handlers tests. Here I only need the IResponse, ReactorServerSSLSocket, IOException, Iterator and assertThrows imports.